ButtonBindingModel and several sibling data-binding models cast the holder to DataBindingEpoxyModel.DataBindingHolder even though the parameter is already declared as exactly that type. These casts do nothing, raise redundant-cast warnings and make readers think a runtime type check happens there. The casts should be gone from every affected model, and runtime behaviour must stay exactly the same.

In ButtonBindingModel, handlePostBind copies its parameter into a local of the same type through a cast. onVisibilityChanged, onVisibilityStateChanged and unbind each cast their already-typed holder before passing it to super. A cast to a variable's own static type is a compile-time no-op, so nothing here narrows or checks anything. The comments near these overrides in the sibling models speak of a ClassCastException, which probably over-credits these casts. The same pattern repeats in BulletPointBindingModel, ShortsHeaderModel, SelectableTitleModel, the SelectableTab models and SpaceModel, so I'll clean them all in one pass, along with the other models that probably share it.

I'll drop only the cast and keep the code shape as it is. In handlePostBind the `holder` local stays, even though it now just aliases `obj`. The listener code that follows reads better with it, and removing it would add churn for no gain. I won't change the override signatures or the generics of the superclass. That is a wider API decision and not what this cleanup is for. Whatever checking the compiler puts in bridge methods is untouched. A test should pin down that bind, unbind and both visibility callbacks still hand the same holder instance to super and to the bound listener.